The web log filter always encrypts its log files with the key built into the log writer, and a deployment cannot choose its own key. Operators want to set the key in the filter's configuration, so each installation can use a key it controls. Installations that set nothing should keep working exactly as they do now.

Today, in `init`, the filter reads `log.root` from the `FilterConfig` and creates a fresh `EncryptedLogWriter` with its no-argument constructor. That constructor always builds the Blowfish `SecretKeySpec` from the writer's built-in key, so the filter has no way to pass anything else. I'll add a second writer constructor that takes the key bytes, and have the no-argument one delegate to it with the built-in key. In the filter I'll read an optional `log.key` init parameter next to `log.root`. When it is null the filter keeps the old constructor, so existing deployments behave as before. Otherwise it passes the text's bytes, encoded explicitly as UTF-8 so the key does not depend on the platform's default charset.

An empty value is an edge case. `getInitParameter` would return "", which gives a zero-length array, and `SecretKeySpec` rejects an empty key with an `IllegalArgumentException` at construction. Keys outside Blowfish's allowed length would probably fail later, when the cipher is initialised. I still need to check where each of these failures surfaces relative to the existing try block around opening the logs. The new parameter also needs documenting wherever the filter's init parameters are described. A test should pin down three things: with no parameter, the files still decrypt with the built-in key; with the parameter, they decrypt with the UTF-8 bytes of the configured text; and a non-ASCII key gives the same result on any platform.